Pressing back on the promo goes through a shared key handler chosen by a bare numeric code, so the promo's behaviour is hard to follow. Back should step through the promo page's history and close the promo at the start. Loading the promo should not require the bound Preferences to also be a SessionStore.

Today PromoView installs `BackKeyListener(this, 1)` on its web view. That is a merged listener serving several roles, and the meaning of the `1` is unclear at the call site. The promo URL is built from `(preferences as SessionStore).getAccountId()`, which throws if the bound Preferences is not a SessionStore. I'll give the promo its own `PromoBackKeyListener(this)`. It reacts only to ACTION_UP of KEYCODE_BACK while the promo is visible. It calls `goBack()` when the page can go back; otherwise it posts a close so the close runs after the current key dispatch. It never consumes the key.

For the account id, I'll import Preferences under the SessionStore name. The cast is then to Preferences itself, and `getAccountId` probably resolves on it; this still needs a check. Closing is a shared `closePromo` that destroys the web view, removes it, and sets the promo to GONE. That lets PromoWebViewClient close the promo on a main-frame load error while leaving it up for failed sub-resources. Separately, PromoJsBridge drops its concrete-class cast and uses kotlin's Function0. Tests should pin down these cases:
- back with history navigates back;
- back at the start closes the promo and hides it;
- the key is never consumed;
- key-down and back on a hidden promo do nothing;
- a main-frame error closes the promo but a sub-resource error does not.